The Plot class has collected a lot of noise that makes it hard to read and review. There are casts compared against themselves, labels on plain loop breaks, redundant null and presence checks, and map puts that write back the object they just read. Boolean ifs return true or false by hand, and arithmetic adds and then subtracts the same offset. Some parameter names are vague or shadow fields, such as height, string and x. I want this cleaned up so the logic is obvious at a glance, while snapshot loading, equality, sign rendering, permissions and broadcasting behave exactly as they do now.

Most of the clutter in Plot is code that can never change the result. The snapshot reader catches Throwable, casts it to IOException, and then checks that the cast equals the original before rethrowing. That check is always true. SnapshotData.equals and the sign update in the sign-placement method do the same thing after their instanceof tests. The name checker labels its loop only to break out of that same loop. getSize computes controller.getMaxY() + 64 - (controller.getMinY() + 64), and the two offsets cancel. PropertyController.equals and isErrored spell out "if condition return true; return false". I can replace all of these with the plain form and get the same results.

Removing the self-comparison blocks also lets me de-nest SnapshotData.equals and the sign writer. In equals I have to keep every false branch. That means a size mismatch, a block type mismatch, one side's BlockData being null while the other isn't, differing getAsString values, and a non-SnapshotData argument all still return false. States stay out of the comparison, as the comment says. In the sign code, the inner "if (ownerUID != null)" sits inside the else of "if (ownerUID == null)", so I can drop it. The "base" alias for loc also goes. The line layout, the Vault price fallback when the formatter gives null, the unknown-owner placeholder and the public text for public and sandbox plots must not change.

Several other items are small. setAllowed and setDenied fetch a controller, mutate it in place, and then put it back under the same key. That put is redundant, so I drop it and build the new controller inline in the missing-key branch. getOwnerName checks isPresent before calling map, which already handles the empty case. getOwner and the Base64 state string each keep a temporary only to return or store it. In broadcast, the trailing continue in the loop does nothing.

Two simplifications need a closer look. First, the snapshot reader stores (m == null ? Material.AIR : m). On the paths I can see, m comes from Material.valueOf, which throws rather than returning null, or from the catch branch, which sets AIR. I still need to check whether any other path can leave m null before storing it directly. Second, isAllowed falls back to a fresh PropertyController built from type.getStandardValue() when the key is missing. Calling properties.get(type).isAllowed() is only equivalent if properties always has an entry for every PropertyType. I have to confirm where the map is filled before I rely on that, because otherwise get returns null.

I am also renaming unclear or shadowing names. The snapshot flag height becomes heightControlled, and getLength's x becomes xAxis so it no longer reads like the field. broadcast's string becomes message. The same pass goes through the API wrappers. WrappedPlot takes plot instead of res and forwards xAxis. WrappedPropertyController's factory takes con instead of hc. WrappedArea's field becomes area. In PlotType, shortly becomes shortName and EXTERN_ID becomes nextTypeId. These are parameter and private names, so callers should not be affected. Each rename still has to reach every use, including comments and javadoc @param tags.

Since behavior should not change, tests should pin the existing outcomes. A snapshot written under the other height-control setting must still fail with the same IOException message. An IOException during material or block-data reading must propagate, while other errors fall back to AIR or null. Equality should be checked for identical snapshots and for each mismatch kind. getSize needs to be checked with height control on and off, and name validation with valid and invalid characters. isAllowed needs a property that was never set explicitly. Sign text should be checked for an unowned priced plot, a free plot, an owned plot, an unknown owner and a public plot.